The WineEmotion task manager, like several of its neighbours that work with orders, payments and rules, is full of explicit casts on values that accessors such as the store getter, the order safe getter and newOrder() probably already return with the right type. These casts add noise, hide the real types, and can mask a real mismatch if an accessor's return type ever changes. The wanted outcome is the same behaviour with the needless casts gone, so that the compiler's own type checking is what keeps the code honest.

Right now doTask() fetches the store with (Store)Manager.getStore() and the order safe with (ObjectSafe)Manager.getOrderManager().getOrderSafe(). It builds new orders with (CustomerOrder) Manager.getOrderManager().newOrder(). getWineMotionUser() passes (Store)Manager.getStore() into isGranted. The cast-free forms should compile because the accessors probably already return these concrete types. I will check that against each accessor's declaration. The same cleanup touches PaymentRest, RuleManager, the default-item rules and WineemotionRest, so this file is one part of a wider pass.

I only want to drop casts the compiler proves redundant. Anything that is a real downcast stays. The clearest case is user = (User) u inside getWineMotionUser(): the loop variable is declared as com.selnoto.User, and the local is probably a different, more specific User type, so that cast stays. In the same way, other files keep (CustomerOrder) on getOrder(remoteId) and (Payment) on order.getPayment(...), which suggests the lookup-by-id variants do not return the narrow type. I should not assume every getter returns the narrow type. I check each accessor's declared return type instead of removing casts by pattern. One more thing to check: the for-each over Manager.getStore().getUsers() must still compile, since its element type is what makes the kept cast necessary.

Behaviour should not change at all. A redundant cast is a no-op at runtime, so the store-open check, the WINE_EMOTION_LAST_TRANSACTION_ID parsing with its -1 default, and order creation all run the same. For tests, a clean compile with no new unchecked or incompatible-type errors is the main proof. Beyond that, an existing run of doTask() against a store with the integration on should still create and tag orders and still resolve the WineEmotion user as before.